The chart-tracks screen and the other track-list screens each drive their list loader in a different way. Some build a fresh loader every time, and they configure the query, reload and reach the row adapter through a mix of older calls. We want every one of these screens on the same loader interface. A screen should reuse its existing loader for the same tag instead of building a new one. Row counts, explicit-track filtering, summaries and pinning must behave exactly as they do today. This keeps the screens consistent and lets shared base-class code treat them all alike.

Right now the chart-tracks activity builds its loader with createLoader(tag, BrowseType.NEW_RELEASE_CHART_TRACKS) on every setup pass. It hands over a TrackSearchByGuidQuery with setQuery, and it reaches the rows through listLoader.getAdapter(). The sibling screens do the same job with other calls: load(query), setQueryParam, reload(), close(), getQuery() and cancelPending(). Each screen has its own dialect of the loader, so the shared base code cannot rely on one contract. I want to bring all of them onto one interface. The loader is fetched or created by tag, configured through an action parameter, and exposes its adapter as its listener.

In this file the query itself stays the same. It is built for chartName with setRange(0, 100) and setExcludeExplicitLyrics(isSettingsCloudEnabled()). Only the call that hands it over changes. One thing I still need to check in the loader class is whether setting the action parameter also starts a fetch. Some sibling screens used to call load(query), which probably did. If setting the parameter is passive, something else has to call execute(), and I need to confirm the base class does that on resume.

The row logic has to survive the switch unchanged. onItemClick casts the adapter to SearchCloudAdapter, so the listener the new API returns must still be that same adapter object. The code treats the first two rows as leading rows. The explicit-track loop starts at index 2, and the summary is the count minus 2 minus the explicit count. The pinning test is strictly greater than 100, so 101 eligible rows unpin the list and 100 keep it pinned. Every getAdapter() call in the explicit counting, the summary and the pinning checks needs to move over, so that none of them reads from a different object than the cast adapter.

refreshNpStatus is currently declared protected and returns this. It probably has to become public because the base class or an interface now declares it public, and Java does not let an override narrow visibility. I will widen it here and in every other subclass that overrides it, or those classes will not compile. The other activities need the same treatment. That covers the album-track browser, the artist all-tracks screen, and the two My Library screens. Their reload and close calls move to execute(), getQuery() becomes getActionParam(), and cancelPending() becomes cancelAll(). For the album-track screen, close() becomes a fresh execute() after the reset, which is a behaviour change to verify against its refresh branch.

A test should confirm four things. Calling setup twice with the same tag reuses one loader instead of making a second one. The action parameter carries range 0 to 100 and the explicit-lyrics flag that matches the cloud setting. The summary equals the listener count minus 2 minus the explicit tracks. Pinning flips exactly between 100 and 101 eligible tracks.